When a permission has never been requested, chkPermission returns false without showing the system dialog. First-time users are never asked for the permission, so features that need it never work. Any permission not yet granted should trigger a request, whatever its rationale state.

Right now chkPermission walks the array. For each denied permission it asks shouldShowRequestPermissionRationale. If that is true, isReq is set. If it is false, the method returns early, before requestPermissions is ever called. On Android the rationale flag is false for a permission that has never been asked, and that is exactly when the dialog matters most. So a fresh install never sees a prompt. The early return also skips any remaining permissions.

The fix is to mark isReq in the no-rationale branch too and not return. Then any denied permission leads to one requestPermissions call with the whole array, and the method still returns false. I'm keeping the per-branch structure and its comments so the two cases stay readable, even though both now do the same thing. A permission marked "don't ask again" also reports no rationale, so it will be requested again. The system should answer that request without a dialog, and the result callback probably handles that.

The doc comment needs updating to match. The test should check that with no rationale set, chkPermission still returns false and the last requested permission carries the request code passed in.